This fragment calls several methods on its collaborators under names those collaborators probably do not expose. The ad-slot loop asks `topOnAdShowController.isRequested(data)` whether an info-flow ad was already requested. The refresh path calls `resetList()` on the waterfall stream UI case. The float banner handler calls `resumeBanners()`, `startBannerPlayback()` and `pauseBanners()`. The file should build again, and each call should reach the real API of the object it uses. Behaviour must stay as intended: ads are requested once per slot, the waterfall clears on refresh, and the float banner resumes, plays or pauses according to `type`.

The already-requested check in the info-flow loop asks a controller to decide from the whole `InfoFlowAdConfig`. The info-flow ad view model probably keeps a cache of loaded ad data keyed by the TopOn position id, the Mdd placement id and the SD request id. So I ask `infoFlowAdViewModel.isExistCacheFlowAdData` with `data.getToponAdPosId()`, `data.getMddPlacementId()` and `data.getSdRequestId()`. The other route would be to add an `isRequested` method back onto the controller. That would keep a second record of request state beside the view model's cache, and the two could drift apart. The visible-window bounds stay untouched: a slot still counts only if its seq is at least `firstPosition` and no more than `lastPosition + 2`. I still need to check whether the cache fills at request time or only on load. If only on load, a slot could be requested twice while its first request is in flight, and I should confirm that is acceptable.

The remaining calls are only a matter of names. The waterfall reset on refresh becomes `reset()`. In the float banner handler, `type` 1 maps to `resume()`, `type` 0 to `startVodPlay()`, and any other value to `pause()`. The try/catch that swallows banner exceptions stays as it is. I should check that `reset()` clears the list the way the old call was meant to. I should also check that `startVodPlay()` starts banner playback rather than only a video inside it.

Other callers in the project are being aligned to their collaborators' names in the same way, so I am only fixing the call sites here. A test should check three things. First, a config whose ad data is already cached is not requested again, while an uncached one inside the visible window plus two is requested. Second, a refresh resets the waterfall UI case when one exists. Third, each `type` value sends the banner the matching call.